The category screen for streams shows a loading spinner when it asks for categories, but the rows never appear. The view model fills its category list, yet the screen never picks the list up. Only the empty-state layout reacts. The spinner is shown when loading starts and nothing in the fragment hides it again. Users see a screen that looks stuck even though the data loaded. The screen should show the category rows, including rename and delete, as soon as the view model delivers them. It should also stop showing the spinner once the result is in.

Right now loadCategories makes include_progress_bar visible and calls viewModel.loadCategories, which passes through to getCategory. In onViewCreated the fragment observes only categoryState, which is categories mapped through isNullOrEmpty, and uses it to toggle includeNoDataLayout and the sorry image. Nothing observes viewModel.categories itself. So the fragment's own categories list stays empty, setupAdapter is never driven by new data, and the spinner stays up. The cause is a missing observer, not a failure in loading.

I could write a lambda inline, as is done for categoryState. Instead I hand the work to the shared observer in app.ui, ActionDispatcher, with this fragment and the selector 5. That keeps the update logic alongside the other screens that react to LiveData the same way. The catch is that the dispatcher lives outside the class, so it needs access to members that are private today. I make categories, loadCategories and setupAdapter non-private. I also add findCachedView(id), which looks up a view under the fragment's root or returns null when there is no view. This matches the findCachedView name the dashboard activity uses. I still need to check that the branch for 5 in the dispatcher copies the list into categories, calls setupAdapter, and hides the spinner.

On edge cases, categories is a nullable LiveData, so a null value has to leave the list alone or clear it without crashing. The empty layout is already covered by categoryState. setupAdapter returns early when context is null or the fragment is not added. Observing with viewLifecycleOwner keeps late results from touching a destroyed view. findCachedView returning null covers the same case. A test should confirm three things: a posted non-empty list fills the adapter and hides include_progress_bar, a null or empty value shows the no-data layout without crashing, and a reload through loadCategories replaces the rows rather than appending to them.